The remove-manager confirmation in FavStarListAdapter sets its message through a different method from the one other screens use on the shared dialog. Callers are meant to use a single content-setter name, so this dialog should match them and set its message, with the bolded nickname, in the same way.

At present FavStarListAdapter builds a SpannableString from the remove-manager text and bolds nickName through indexOf and setSpan. It then passes the result to dialog.setMessage. Other callers of the shared StandardDialog, such as GiftMarqueeView and KtvRoomUserListView, are moving from setContent, setContentRes and similar names to one family: setContentText, setPositiveButtonText and setNegativeButtonText. This adapter already uses the button-text setters, so only the message call is out of step. I switch it to setContentText and pass the same spannable. I keep the dialog setup and the span logic as they are. The comment above the span still applies: indexOf returns -1 when the string has no placeholder, and setSpan throws in that case.

I still need to confirm two things. The first is that the dialog type here is the same StandardDialog. The second is that its setContentText accepts a CharSequence and keeps spans, so the bold still shows. A test should check that the dialog message renders the nickname in bold.